LineLayout still declares its scroll scope and its measure and layout callbacks using opaque local types: CoroutineScope2 for the scope and Ql0 for the callbacks and the modifier. The surrounding code is being moved onto the standard Kotlin function interfaces and the kotlinx coroutine scope, and callers that now pass or expect those standard types can no longer hand values to LineLayout or read them back cleanly. LineLayout should accept and expose the standard coroutine scope and one-argument function types, so that it lines up with the rest of the layout and screen code. Its behaviour must stay exactly as it is.

LineLayout holds a scrollState typed CoroutineScope2 and two callbacks, onMeasure and onLayout, typed Ql0. It also returns a Ql0 from getModifier, which it delegates to measurable.getModifier() and which overrides a ConfigAccess method. The method that builds a shifted copy reads onMeasure and onLayout into locals typed Ql0 and passes them, along with scrollState, to the nineteen-argument constructor. The types are only carried through. Nothing here invokes them, so changing them should not change any logic.

The need comes from neighbouring classes. LazyScopeLambda now implements Function1 and takes a CoroutineScope. KeyEventHandler4 casts to CoroutineScope. ScreenLambda3 passes Function1 where it used to pass Ql0. As long as LineLayout keeps the old names, values moving between these classes and LineLayout would need casts or would not compile. I want to swap the types in place to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, and add those imports. I will not introduce adapters or wrap the old types. Other code in the project already passes the standard types directly, so a thin bridge would only keep two names for the same thing.

Because getModifier overrides ConfigAccess, its return type has to match whatever ConfigAccess declares. That interface and measurable's implementation probably need the same Function1 change, and I still need to check them. The constructor signature changes too, so I need to look at every call site that builds a LineLayout, probably including GridLayoutHelper and its measure code, and make sure each one passes a Function1 and a CoroutineScope. The constructor argument order differs from the field order. I will leave that order untouched so that no argument moves when only its type changes. The items list is still passed by reference in the copy path, and I should not disturb that either.

A test should build a LineLayout with known callbacks and a known scope, then call the copy method. It should confirm that the copy holds the very same onMeasure, onLayout and scrollState instances, and that the index and offsets shift as before. A compile-level check that getModifier still satisfies ConfigAccess is the other thing to pin down.